In SystemDeviceInfoWindows, the private helper that gathers graphics board details for each display item is misspelled "collectGraphicBoradInfos". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The class SystemDeviceInfoWindows builds an OperatingSystemDeviceInfoItem for each display device from its display number, name, string and key. It then calls a private helper to fill in graphics board information before setting the EDID and monitor type. That helper is named collectGraphicBoradInfos, which swaps two letters in "Board". Anyone grepping for "GraphicBoard" will miss it, and it reads like a mistake.

The method is private, so renaming the declaration and its single call site inside the enumeration loop should be enough. I should still search the project for the misspelled name to catch any other references or comments. Nothing else is in scope: the body, including the device info set being destroyed in the finally block, stays as it is. No new test is needed, because compiling confirms the rename is complete and existing tests of device enumeration cover the behaviour.